Building a group of animations that start at the same moment, with a given duration, currently takes several separate statements on an AnimatorSet and on each animator. Callers want this written as one fluent expression, so animation code stays short and readable across the app.

The animation extensions file already offers helpers such as View.alphaAnimator, which returns an ObjectAnimator from ObjectAnimator.ofFloat, and listener helpers like addOnTransitionEndListener. Combining animators is not yet covered. AnimatorSet.playTogether returns Unit, so it cannot be chained. Animator.setDuration is declared to return Animator, but AnimatorSet and ObjectAnimator override it to return their own type, so in Kotlin the chained value keeps the concrete type. I am adding AnimatorSet.playParallel(vararg animators), which calls playTogether with the spread array and returns the set. I am also adding a generic T : Animator setDurationInMillis, which returns T so that an AnimatorSet or ObjectAnimator keeps its type.

The plain `apply { }` would also work, but named helpers read better at call sites that build many sets. The "InMillis" name makes the unit explicit and avoids clashing with the member setDuration. Call sites that currently build sets by hand probably need updating. A test should pin down that both helpers return the same instance, that the duration is applied, and that the set's child animations match the animators passed in.